The colour palette screen does not read or build cleanly against the libraries it uses. Its calls on the view pager, tab layout, tab objects, disposable container, observable chain, pager adapter and the campaign helper go through short, unclear method names rather than the names those types actually expose. This makes the fragment hard to follow and probably stops it from compiling. I want every one of these calls to use the real public method names, with behaviour left exactly as it is: the same tab tracking, page restoring, video checks and result handling.

Today the fragment calls `binding.viewPager.N(0, false)` to reset to the first page, `disposables.e()` in onStop, `disposables.b(...)` to register subscriptions, and builds the colour-finder check with `.m(this::onColourListLoaded).L()`. The tab listener is registered with `tabLayout.d(new TabLayout.d_2() {...})`, whose callbacks are named `I`, `n` and `k0`, and it reads the tab through `tab.g()` and `tab.i()`. The pager wiring uses `viewPager.c(...)` and `pagerAdapter.notifyDataChanged()`. onActivityResult asks the adapter for `getFragmentAt` and `getTitleAt`, and onBackPressed calls `getLorrovia().S(goals)`. None of these names says what it does, and most of them do not match the ViewPager, TabLayout, CompositeDisposable or RxJava APIs.

The cause is just the naming. Each call has an obvious public counterpart: `setCurrentItem(0, false)`, `clear()`, `add(...)`, `doOnNext(...)` followed by `subscribe()`, `addOnTabSelectedListener` with an `OnTabSelectedListener` whose methods are `onTabSelected`, `onTabReselected` and `onTabUnselected`, `getPosition()` and `getText()` on the tab, and `addOnPageChangeListener`. For the adapter, the standard pager-adapter methods are `notifyDataSetChanged`, `getItem` and `getPageTitle`. The tab-selection callback already stores the position in `selectedTabIndex`, and `getPosition()` keeps that behaviour. The campaign helper's `S` is the odd one. It is passed the "saveProduct" and "addToCart" goals, so `clearCampaignsForScreens` is probably the right method, but I still need to check that it exists with a list parameter.

I am renaming in place instead of wrapping these calls in helpers or rewriting the tab handling. The question is only which method gets called, and a wrapper layer would add indirection without changing anything. I also keep `clear()` and do not switch to `dispose()`. The comment in onStop relies on subscriptions being dropped on every stop while the container stays reusable, and checkColorFinderPrompt and refresh add to it again later. The same pattern is being applied in the colour detail and search page fragments, so the fixes should match across screens.

A few edge cases need attention. The tab-title comparisons still go through `getText()`, and the null guard on the text has to stay, because a tab with no text must not reach `toString()`. `handleInitialPage("")` still runs only for the all-colours tab. The three branches that set up the pager all attach the adapter, notify it and add the page-change listener in the same order as today. The Home branch still posts `restorePagerPosition` after the adapter is attached. In onActivityResult, `getItem` must return the live fragment already in the pager, not a new instance, or the `instanceof ColourTrendsFragment` check and the forwarded result will go to the wrong object. I need to confirm how `TabPagerAdapter` implements it.

Other places have to agree with these names. `TabPagerAdapter` has to expose `getItem`, `getPageTitle` and `notifyDataSetChanged` under those names, and the Lorrovia wrapper has to expose `clearCampaignsForScreens`. Callers such as the home screen pass the launch page through `ColourPaletteFragment.launchPageArg`, so that constant has to stay public.

For tests, the fragment compiling is the first check. Beyond that, a test should confirm that selecting a tab moves the pager and updates `selectedTabIndex`, and that onStop clears pending subscriptions so `onColourListLoaded` is not reached afterwards. It should also confirm that request code 101 on the trends tab writes the selected page title into the arguments and forwards the result, and that `restoreSavedPage` leaves the pager and `savedPagePosition` at 0.